Several names in the networking utility file no longer say what they do. The private helper that turns a throwable into a user-facing error string is called dispatchMappedError, which suggests it dispatches something. It only looks up a message. The bitmap/Base64 helpers also assign to a temporary and return it on the next line for no reason. Rename the helper so it reads as what it returns, and tidy those returns. Behaviour must stay exactly the same.

Today the private static helper dispatchMappedError takes a Throwable and a Context. It checks the throwable type, starting with MalformedJsonException, and picks a string resource. The doc comment says any unmapped type, and any null or empty result, falls back to the general error string. Nothing is dispatched. It just produces a String, and handleErrorMessageWithSnackBar and handleErrorMessageWithDialog feed that String to Snackbar.make and DialogFactory.createOkErrorDialog. A reader of those callers is misled about what happens. getErrorMessage says it plainly and reads well at both call sites.

Because the helper is private, renaming it only touches those two callers in this class, so nothing outside can break. I keep the branch logic, the fallback and the doc comment as they are. The overload of handleErrorMessageWithDialog that takes a String message is untouched.

In the Base64 helpers, the encoder and convertStringToBitmap both assign a local (encoded, bitmap) and return it straight away. I return the expression directly. The comment about Base64.DEFAULT inserting line breaks and decoding with DEFAULT still applies, because both flags stay DEFAULT. This belongs to a wider naming and redundant-local cleanup across the project, so this file should match that style.

No behaviour changes, so the tests need not change. A round-trip test is still worth having: encode a small bitmap, decode it with convertStringToBitmap, and compare dimensions. That pins down the DEFAULT flags. A check that an unmapped throwable still produces the general error message covers the fallback.